The snail game's code has local variable names that say nothing about what they hold, which makes the targeting logic hard to follow. In attack(), the group counts are called numt and numa. That forces a reader to work out which one counts snail groups and which counts flower groups before the index arithmetic on the distance array makes any sense. The documentation comment repeats the opaque name. In the addon-merging code, the enlarged eaten array sits in a temporary named temel. I want these locals renamed to describe their contents, with no change in behaviour.

In attack(), two locals hold snailgroups.length and flowergroups.length. They size a flat distance array of snail groups times flower groups, plus the used2 flags (per snail group) and used1 flags (per flower group). After u.getorder(distance) returns the indices in order of increasing distance, two passes pair the groups. The first pass pairs each snail group with the nearest free flower group. The second lets any leftover snail groups share flowers that are already targeted. Each pass decodes an index with division for the snail group and modulo for the flower group. The divisor in both is the flower count. Its current name, numa, hides that, and the Javadoc over the method uses the same name. So the row layout is hard to check by eye.

I am going with snailtot and flowertot. They mirror the array names, and they make it obvious that the flower total is the row length. That is the invariant that matters for the decoding. I considered inlining flowergroups.length at every use, but a named local reads better across the repeated uses. It also keeps the array sizing in one place. I also considered swapping the roles of used1 and used2 or renaming them. That would widen the change, so I leave them alone and only fix the counts. The comment needs updating to say "one row of flowertot flowers per snail group", with index/flowertot as the snail group and index%flowertot as the flower group.

Separately, where an addon merges into the snail group, the code builds a temp image array and then a longer long array to replace eaten. It copies im.length entries across before im is reassigned to temp. The temporary is called temel, which is unclear. I rename it neweaten. The copy order matters: eaten must be copied using the old im.length before im = temp runs. A rename keeps that ordering untouched, so the surrounding lines stay exactly as they are.

All of these are local variables, so nothing outside these two methods should be affected. I will still search the class for any stray use of the old names. A test or quick play-through should confirm that targeting behaves as before. Each snail group should get a distinct nearest flower group when enough flower groups exist, leftovers should share when they don't, and the no-flower case should be unchanged. After a merge, eaten's length should match the image count.